When the MJPEG view fails to start its stream after the HTTP connection is already open, for example because getting the input stream or starting the reader throws, the exception is swallowed and the open connection is left behind. A failed start should release that connection.

Right now the background thread in MjpegView opens an HttpURLConnection inside the try. It sets 5000 ms connect and read timeouts, wraps the input stream in an MjpegInputStream, and starts readingThread. The catch block is empty. Because conn is a local of the try, the catch has no way to reach it. If getInputStream, setInputStream or start throws, the connection stays open with nothing using it and nothing closing it. On a screen that retries, these can pile up.

I'll hoist conn to a nullable var declared before the try and call conn?.disconnect() in the catch. If openConnection itself is what throws, conn is still null, so the safe call handles that. I won't use a finally block, because on success the connection has to stay open for MjpegInputStream, which holds a reference to conn. I'll also update the comment to say the connection is closed on failure. The stop path that closes the stream on success probably needs a separate check. A test should make startup fail after the connection opens and check that disconnect is called. It should also check that a successful start does not disconnect.